Two tests in DigitalIdentityWalletTest each build the same 10.00 registration-fee order by hand. The openId, amount, goods, merchant and other fields are copied line for line, and only the partner order ID differs (P1001 and P1002). Each test then starts a caller activity, calls doPayNative and waits for the pay index screen. This copied setup hides what each test really checks, which is the wallet balance or the security code. It also means any change to the sample order has to be made in two places. I want the tests to share one way of opening the pay page, with the partner order ID as the only thing that varies.

Right now aWalletWithoutABalanceLeavesTheBankCardToPayWith and the security-code test both build a DigitalIdentityPayInfoEntity field by field. Each sets openId to IdentityScreens.OPEN_ID, accessType "1", amount "10.00", bizType "1", goods G1001 "挂号费"/"门诊挂号费", goodsNum "1", merId "mer-1001" and merName "智慧医院". Each then builds a plain Activity with Robolectric, calls DigitalIdentityPayIndexHelper.getInstance().doPayNative(caller, order, null) and gets the resulting DigitalIdentityPayIndexActivity through IdentityScreens.next. The only real difference is the partner order ID. The first test uses "P1002" and the second uses "P1001".

That sameness is the whole reason for this change. About fifteen lines of setup sit between each test's fixture tweak and its assertions. In the first test the tweak is blanking the balance on the first xaidWallets entry. In the second it is seeding a code in xaidSecurityCodes. A reader has to diff the two blocks by eye to confirm that nothing else differs. If the sample order ever needs a new field, both copies must be edited together.

I'll pull the setup into a private static helper in the same test class. It takes the partner order ID and returns the pay activity. The ID is the only parameter, because it is the only value that varies today. Passing the whole entity or a builder would bring back the noise I'm trying to remove. I'm also keeping the partner IDs exactly as they are, P1002 for the balance test and P1001 for the code test. They may matter to the fake server or to order lookups, and swapping them would be a behaviour change hidden inside a refactor. The helper should keep the exact order of the original calls: build the order, set up the caller, call doPayNative, then call IdentityScreens.next. Everything each test does after that stays inline as before, including the idleUntil waits on cardList size and the later dialog and toast checks. A short Javadoc will say that the helper mimics a merchant's doPayNative call for a 10.00 registration-fee order.

One subtlety is timing. Both tests change server state before they open the pay page. The balance is cleared, or the security code is added, and only then does the order get built. The helper must still be called after those mutations, which is where the inline code sat. Since it is a direct replacement at the same spot, the order of events is unchanged. The helper is static and touches no instance fields, so it does not depend on per-test setup beyond the shared TestSupport server and whatever Robolectric context is already active.

No production code changes. The imports for Activity, Robolectric, DigitalIdentityPayInfoEntity and DigitalIdentityPayIndexHelper are still used, now inside the helper, so they stay. If other test classes build the same order, they could probably use a shared helper later, but that needs a separate look.

As for verification, this is a pure refactor, so the existing assertions are the check. The balance test should still see one card whose isEwallet is "2". The code test should still see two cards with the first one's isEwallet being "1", and should still reach the bankcard pay request and the "付款未完成：支付渠道未确认扣款" toast. If either test's behaviour shifts, the helper has drifted from the original setup.